Several screens and helpers build their one-element lists through a helper, `ml.f`, that lives in an internal ML Kit proofreading package. That couples ordinary UI and settings code to an unrelated internal library. Single-item lists should come from the standard library instead, with the same behavior.

Here, `VariableRowContent` builds `list1` by wrapping a single `ActionItem("curlybraces", ...)` in `ml.f`. It does the same thing other classes do for their lead menu entry or seed value. The only reason `ml` is imported is this call. Depending on an internal `mlkit_genai_proofreading` class for a one-element list is fragile: its name is unclear, and its contents could change or go away with that dependency. `Collections.singletonList` is the obvious standard choice. I prefer it over `CollectionsKt.listOf`, even though `CollectionsKt` is already imported, so that every file switches to the same call. `fj` from that package is still used elsewhere, so its import stays.

The result is immutable. I should probably check that `list1` is only read, for example concatenated or passed to the menu, and never mutated. `ml.f` might have returned a mutable list, and `singletonList` would then throw on writes. The same swap applies across the other callers. A test should pin down that the row still shows exactly one curlybraces action, whose label, color, and callback match the inputs.